After the conversation tab's view is torn down and rebuilt, for example when the fragment returns from the back stack, the affection rank entrance animation no longer plays. It stays tied to the first view, which also keeps that discarded view alive. Each new view should get its own working animation.

Right now affectionRankLoader is a lazy property. On first access it calls requireView(), finds the affection_rank SafetySimpleDraweeView, and wraps it in a WebpPlayer. A lazy value is computed once for the lifetime of the fragment, but the fragment's view is not. Once the view is destroyed and created again, initAffectionRank calls playFromFrame on a player bound to the old, detached drawee. The visible entrance never animates, and the fragment keeps a reference to a dead view hierarchy.

I'll make it a lateinit var and build a fresh WebpPlayer inside initAffectionRank on every run, using the contentView that method already works with. I won't reset a lazy delegate, which Kotlin can't do cleanly. The catch with lateinit is that any other use of affectionRankLoader, such as pause or resume hooks, will throw if it runs before initAffectionRank. I'll update the comment to say first access must come after onViewCreated, and I still need to check those other call sites. A test should recreate the fragment view and confirm the player targets the new drawee and plays.